The data classes in the sync package, Progress among them, check their required constructor arguments and compare fields in equals through D3.k_2.f and D3.k_2.a. These names are opaque and hard to trace. The wanted outcome is that the same null checks and equality comparisons go through clearly named, standard helpers. Then readers and tools can tell what each call does, and behaviour stays unchanged.

Today the Progress constructor passes pkey, normName and title to D3.k_2.f along with the parameter name, which is a null guard. In equals, D3.k_2.a compares pkey, normName, title and logo. The names of those helpers say nothing about what they do. Favorite, Item and Health use the same pair, and so do the composable bodies in the player package, while MergedItem uses only D3.k_2.a. Renaming the helpers in place would leave an extra layer that only forwards the calls. I would rather call the standard Kotlin runtime helpers directly, since the project evidently already ships them. That means Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for the null-tolerant comparisons, plus an import of kotlin.jvm.internal.Intrinsics.

Behaviour has to match exactly. The guard is probably still meant to throw on null, and the message still names the parameter. The comparison must still treat two nulls as equal, because logo can be null. The primitive field comparisons stay as they are. A test should check that null pkey, normName or title is still rejected, and that equality holds between instances with null logos. It should also check that instances differing in any one compared field are unequal. Any other callers of D3.k_2 still need a look.